The conversation screen test confirms that a camera photo is sent and uploaded, but it never checks what happens when the user taps the sent photo in the thread. We need coverage showing that a tap on a sent photo opens it in the picture viewer, so this behaviour cannot regress unnoticed.

The camera test in ConversationScreenTest opens Ben's thread and picks a picture. It then waits until the row with ivSentPhotoThumbnail appears and pbPhotoSending is no longer shown, and stops there. That proves the send and the upload, but not whether the sent photo can be viewed. The natural place to check this is the end of that same test, because by then the row is already in its final state. A new test would have to repeat the whole camera and upload setup.

I will rename the test so it says the photo is also opened. Next I call performClick on the shown row, take the next started screen with nextStartedScreen, and assert that the intent's component class is PictureViewerActivity. Checking the intent alone would not catch a viewer that crashes on that intent. So I also build and set up PictureViewerActivity with Robolectric from the same intent. Intent, PictureViewerActivity and Robolectric probably need imports; I should check the existing imports.